The presenter that sets up the ObnoVik browser view calls the web view and its dispatcher through single-letter methods such as K, N, v, u and g. Reading the setup code, nobody can tell which call sets the page name, marks the page active, attaches listeners or registers the "datachannel" scheme dispatcher. The same problem affects other presenters that handle touch and back navigation. The goal is for these call sites to use names that state their purpose, so the setup stays readable and safe to maintain. Behaviour must not change.

In the setup path, the presenter sets the page name on the ObnoVik web view from the config's panel title, falling back to "ObnoVikActivity". It then sets the active state from the listener, defaulting to true. It also registers itself as page listener and a new CacheManager as cache listener. If the web view is ready, it hands a RouteDispatcher to the view's dispatcher under "datachannel". All of these calls go through K, N, v, u and g. The only hints about what they do are the nearby comments and the debug log text "setDynamicSchemeDispatcher mObnoVikView is null.", which is presumably what g does.

I'm giving these methods descriptive names: setPageName, setActive, setPageListener, setCacheListener and setDynamicSchemeDispatcher. I'm also renaming A and i in ContainerPresenter to canSlide and tryGoBack. Another option is to wrap the opaque calls in helpers inside the presenter. That would leave the web view API unreadable for every other caller, so renaming the methods at their declaration is the cleaner fix. The arguments and their order stay exactly as they are, including the null checks on config and listener. L and f have no clear meaning yet, so I'm leaving them alone for now rather than guess.

Because these are renames, every implementation and caller of the web view and dispatcher types has to change with them, and I still need to check the rest of the project for remaining uses of the old names. A compile failure should catch any I miss. Tests should confirm the outcome is unchanged: the page name falls back when the panel title is empty or the config is null, the page is active when the listener is null, the dispatcher is registered only when isWebViewReady is true, and the back step still short-circuits before handleOtherAppBack.